In the tube search screen, the code that offers a station's serving lines is named as if it dealt with directions. The helper and the array it fills are called "directions", although they hold the "|"-separated line names the user picks from in the "Which line?" dialog. The names should match what the values are, so the code does not mislead readers. Behaviour stays exactly the same.

At present showLineOptions calls parseDirections(station.servingLines). That helper splits the string on "|" and, as its comment says, drops empty entries. The result is stored in a local called directions. That array feeds setSingleChoiceItems with no pre-selection, and its entry at the tapped index goes to createIntent once the dialog is dismissed. Everything here is about lines. The dialog title asks "Which line?", the input is servingLines, and the helper's own comment speaks of lines. Only the names say "directions", which suggests a later step that picks a travel direction. I'll rename the helper to parseLines and the local to lines. Because this is a pure rename, behaviour is unchanged.

The helper is private, so I only need to update its uses in this class. I'll still search the class to make sure nothing else calls parseDirections. This belongs with the other naming cleanups across the project, such as getStationList and the clearer listener parameter names. No new test is needed, but an existing test of line parsing, if there is one, should still pass and confirm that empty entries are skipped.